The phone-number screen decides whether to show a number by calling a helper, `d_2.r`, whose name says nothing about what it checks. Other screens are moving to the clearly named string utility. This screen should do the same, so readers can see the check at a glance. The displayed behaviour must not change.

Right now `ChangePhoneActivity` reads `phone_num` from the session user. It leaves `tvPhones` empty when `d_2.r(phone)` is true or the value is "0". Otherwise it masks the number as the first three characters, then "****", then everything from index 7. What `d_2.r` means is unclear at the call site. In the other places being updated, such as `HomeAdapter2`, `CommentActivity` and `MediaPlayerFragment`, the same call is replaced by `StringUtils2.isEmpty`. So that is probably its meaning, and I should reuse that import here rather than write my own null-or-empty check. One shared helper keeps the meaning consistent across screens.

Only the import and the condition change. The "0" test and the masking stay as they are. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the way the old call did. A test should check three things. A null phone gives blank text. An empty string gives blank text. "0" gives blank text. A test should also check that a full number is still masked with "****" in place of the middle characters.